Two account screens misbehave in ways users notice. On the edit-profile screen, a rider whose stored profile has no last name cannot add one: typing a last name and tapping save should store it and close the screen, but it does not. Separately, on the login, sign-up and change-password screens, a rider who taps submit, leaves the app while the request is pending, and then comes back finds the progress dialog still up and blocking the screen. The rider should return to a usable screen with no dialog left over.

In EditProfileActivity, the save handler decides which fields changed by comparing each typed value with the stored user through `String.contentEquals`. That call takes a CharSequence and throws a NullPointerException when it is given null. So once `mUser.getLastName()` is null, the check on the last name fails before anything is saved. The first name, email and phone are checked the same way and can fail the same way if any of them is missing. I'll switch all four checks to `equals`. It gives the same answer for two Strings but simply returns false for null, so a missing stored value counts as changed. That fixes the crash where it happens. A null guard on each field would do the same job with more noise. The existing rules stay as they are: names of 2 characters or fewer are still ignored, an invalid email is still skipped, and the phone check still blocks the save.

The dialog problem is in the screens that show a progress dialog while a request runs. Today nothing visibly takes that dialog down when the screen is left and brought back while the request is in flight. I still need to check how LoginActivity, SignupActivity and ChangePasswordActivity hold their dialog, and whether they share a base class. Probably the cleanest fix is to dismiss the dialog where the screen stops, rather than patching each request callback. I also want to confirm that a late response arriving after the return does not throw the dialog back up or act on a stopped screen.

For the profile case, the test signs up a user, clears the stored last name, opens the edit screen, types "Byron" and saves. It then waits for the screen to finish and asserts that the stored last name is "Byron". That name is long enough to get past the 2-character rule.

For the dialogs, one test walks through all three screens. Login uses the signed-up email after the auth data is cleared. Sign-up uses a fresh email and a phone number. Change password runs with the session restored. Each time, after submit, a helper grabs the latest dialog and asserts it is showing. It then drives the screen through pause, stop, restart, start and resume, idles, and asserts the dialog is no longer showing. Checking the same dialog instance before and after does not pin the behaviour down if a new dialog could be created later.